Each save currently increments the player's gold, the same field the reroll counter in GameScreen bumps, so saving hands out money and mixes two tallies. The once-only item 37 reward is also gated on holding an item rather than on its achievement flag. The save count should be tracked on its own, and the reward should be checked the way the other achievements are.

Right now the save routine builds a 50×50 thumbnail Sprite with getPortraitId(0) and the current date, and writes it to slot 1. It then does ++player.gold, clamped to 9999 and 0, and compares gold against getDefense() of character 37. It unlocks the achievement only when !player.hasItem(37). GameScreen's reroll code does the same ++ on character.gold for badges 31–33, but it gates them on hasFlag. So one short field serves as money, as the save tally and as the reroll tally. Item 37's once-only guard also asks the wrong question, so a player who never holds the item could have it unlocked again on every later save.

I am giving the save tally its own PlayerCharacter field, evasion, and the reroll tally another, accuracy, in GameScreen. I am switching the guard to hasFlag(37) so it matches badges 31–33. I am not adding a new counter type, because the existing short fields and the clamp already fit. The thumbnail's value moves to getStat(0), and I still need to confirm that this gives the same value getPortraitId(0) did. Tests should check that a save leaves gold unchanged, raises only evasion, stops at 9999, and unlocks 37 once.